Fragments call the shared base-fragment helpers for connectivity checks, loading indicators and the host activity under long, inconsistent names. We want one short, consistent vocabulary that every screen uses, starting with the railway employee summary, without changing any behaviour. Offline handling, the loading spinner and the filter panel must work exactly as they do now.

In the railway employee summary, loadSummary checks isNetworkAvailable before clearing summaryAdapter and requesting data. It calls setLoadingVisible(true) first, then setLoadingVisible(false) in both onNext and onError. The filter-panel handler also checks isNetworkAvailable before it loads companies once, when companyIds is empty. None of this is broken. The problem is naming. The same concepts go by different names in different fragments, and I want them all to use one set.

I'll add thin delegating methods to BaseFragment: isInternetAvailable, setLoading, showNoInternetMessage, getActivityContext and getMContext. I won't rename the underlying methods. Some fragments still call the old names and will keep compiling until they are moved over. MachineReport still uses setLoadingVisible, and one branch in AmbicaDashboard still checks isNetworkAvailable. Because the new methods only forward, this fragment behaves the same: the loading flag is still cleared on both success and error, and setFilterData("") still runs on every response. A test should cover loadSummary when online, checking that loading is turned on and then off for both onNext and onError. It should also confirm that when offline, no request is made and the adapter is not cleared.